On the withdrawal progress screen in edit mode, the delete request can carry serial numbers left over from an earlier confirmation. This happens if the user cancels or backs out of the delete prompt and then confirms again. Each delete should send exactly the records that are selected at that moment.

confirmDelete walks groupLists and appends ",SERIALNO" to selectedSerials for every entity whose isSelect flag is set. It relies on every exit path having emptied the buffer beforehand. The field comment says the same thing: every exit path empties it. If any path forgets, the next build stacks new serials on top of the old ones. Examples are a dismissed dialog, an error return, or a path through other code I still need to check. Then deleteRecords sends duplicates or records the user has since deselected.

I'd rather not hunt down every exit and patch each one. Instead, confirmDelete can clear the buffer itself, with delete(0, length()), before it loops. The build then no longer depends on earlier cleanup, and the existing resets stay as they are. I'll update the field comment to describe this. A test should call confirmDelete twice with the selection changed in between, and check that the second string holds only the current serials, for example ",A,B". If nothing is selected, the buffer should be empty.